Several things on the home screen do not behave as they should. Picking a file from a page in the embedded web view never hands the chosen file back to the page, so the page's upload waits forever and the next pick may not work. When the city list has not loaded, building the city picker crashes. After the user profile refreshes, parts of the screen still use the old profile. The web view also ignores certificate errors silently and accepts all mixed content. Page loads should be cancelled on certificate errors, and mixed content should follow the platform's compatibility behaviour.

The web view's chrome client probably stores the page's file callback in `uploadMessage` and launches a picker with request code 100. But `onActivityResult` only looks at code 99, the location-settings return. So the callback is never invoked. A WebView file callback that is neither answered nor cleared leaves the page's input stuck. I'll handle code 100 when `uploadMessage` is non-null on Lollipop or later. I'll pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` so a cancel gives null and a pick gives the URI array. Then I'll null the field so a later chooser starts clean. I should check that the launch site really uses 100 and only sets `uploadMessage` on Lollipop or later. Any pre-Lollipop single-URI callback would need its own branch.

In the WebViewClient, `onReceivedSslError` has an empty body, so the handler is never resolved. I'll call `handler.cancel()`, which matches the framework default. `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads images and media over http but blocks scripts and similar resources. Some pages may change if they load such resources over http, so the content pages need a check.

In the city list loop, `FirstCityBean.size()` is read with no null guard. I'll fold `FirstCityBean != null` into the loop condition, so a null list gives an empty `cityBean` and `isLocation` stays false. I won't return early, because the code after the loop should still run. In the user-info `onSuccess`, the bean is saved to `LocalDataManager` but the `UserInfobean` field is left stale. I'll assign it there. I still need to check the other places that read `UserInfobean`. Tests should confirm that picking and cancelling a file both resolve the page callback and clear `uploadMessage`. They should also check that a null city list doesn't crash, and that `UserInfobean` matches the latest profile after a refresh.